The ad-volume float ball tests only pass because setup forces the DanJuan float-ball config switch on, which hides whether the ball appears under real start-up conditions. Expanding the ball for the first time should also show a short usage tip and then collapse on its own after three seconds. The tests should cover that behaviour so a regression in the first-run experience is caught.

Today `createBall` in FloatBallTest sets `ConfigManager.DanJuanConfig.mDanJuanFloatBallSwitch` to true before building the activity and calling `LGFloatBallUtils.createBall(activity, 100, 300)`. That shortcut means the test never checks whether the ball comes up without a hand-set flag. I want to drop that line and the `ConfigManager` import. The ball should then be created through its normal path, probably with the switch taken from defaults or config set elsewhere in the app setup. I still need to look at how `createBall` reads that switch, so that the test fails rather than silently skipping if the ball is not created.

The existing expand test already checks that `sectorLayout` is visible and `mode` is `AD_EXPAND_MODE`. Right after that I'll assert that `tipsView` is not null. Then I'll advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))` and expect `mode` to be `AD_COLLAPSE_MODE`. The later `volumeUseView.performClick()` and reward wait come after the collapse. Clicking `volumeUseView` while collapsed still has to give a reward, and the test will show whether that holds. The new `assertNotNull` import is needed.